The generated descriptor class for the CollectionViewed message re-parses its file options with an empty extension registry. Any buf/validate field constraints on it therefore stay unknown fields, and runtime validators cannot read them. It should resolve those annotations as typed options, the same way the other clickstream proto classes are moving to.

Right now CollectionViewedProto builds its file descriptor with CollectionProto as its only dependency. It forces that class to initialize and then calls internalUpdateFileDescriptor with ExtensionRegistry.newInstance(). Because nothing is in that registry, custom options such as buf.validate field rules are kept only as unknown fields, and a validator inspecting the descriptor probably sees no constraints. The fix is to add ValidateProto's descriptor as a dependency, ahead of CollectionProto. I also touch ValidateProto.getDescriptor() next to the existing CollectionProto call, so it is surely initialized before the re-parse. Then I pass a registry that carries the extension.

I register only ValidateProto.field, because this message appears to carry only field-level rules. Classes like SessionProto and CardClickedProto also register message or oneof, but that would be unneeded here. If the file later gains message rules, that registration would have to be added. A similar edit repeats across the other generated classes. A test should load the CollectionViewed descriptor and check that the Collection field's options expose the buf.validate field extension as a typed value and not as unknown fields.